The schedule tests no longer reflect how the app starts. On first launch the app now has a default chosen town, and the home tab opens first and shows data for that town, so a schedule test that leaves the location setting empty depends on whatever the application happens to store. Separately, the test where a one-day trip ends two days later gets back to the schedule list by pressing back, which is not how a user returns to it. The tests should fix a known town and check that reopening "my schedule" moves the finished trip into the history.

Today the schedule test's setup initialises Firebase if needed, clears MY_SCHEDULE_SAVE_LIST and MY_SCHEDULE_HIS_LIST and writes a custom theme, but never touches the location setting. StartApplication now fills an empty location setting on first start with GPS on and 臺北市 中正區 looked up through the town DAO. Because the home tab opens first and shows the chosen town, the schedule test would silently inherit that default and the DAO lookup behind it. I'd rather the test say which town it runs with, so I seed a LocationSetting with GPS off and 花蓮縣 花蓮市 with fixed coordinates, serialised through Gson into ProfileStorageUtil. That follows the same pattern the new SettingTest and the changed SightseeingTest setups use, so all three tests pick their town the same way.

The second problem is the expiry check. After advancing the clock by two days with SystemClock.setCurrentTimeMillis, the test calls main.onBackPressed() and then looks up the SSMSMainFragment view. That relies on where the back stack happens to land, and probably on a list view that already exists and has no reason to re-evaluate the saved trips. The user story is "opened again, the list moves it to the history", so the test should open "my schedule" again the way the home shortcut does, by posting the HomeStackMsgEvent with HOME_STACK_MSG_TYPE_ADD_FRAGMENT_SIGHTSEEING_MY_SCHEDULE.

To avoid duplicating that event code, I split the existing openMySchedule helper. The no-argument version still builds and sets up MainActivity and returns it, but delegates to a new overload that takes the activity, posts the event and returns the SSMSMainFragment view found by viewOf. The expiry step can then call the overload on the activity it already has and use the returned view directly to click his_schedule_btn. I prefer this over building a fresh activity, because the saved list and the server order come from the same session and I want the reopen to happen in it.

An edge case is whether the list moves expired trips only when it is created, or also when resumed. Posting the event again should push a new SSMSMainFragment, which covers either case, but whether viewOf then finds the new instance rather than a stale one still needs a look. The clock advance also has to stay before the reopen so the move sees the later date.

Since the history assertion depends on several pieces of state at once, I also print a one-line diagnostic before it: the lengths of the stored history and saved lists, the current wall-clock date, the uptime, and the item count of the history RecyclerView adapter. If hasText fails, that line tells me whether the trip never moved, moved but was not rendered, or the clock was not advanced. It is noise in passing runs and should come out once the test settles.

What the test must pin down stays the same: after the two-day jump and a fresh open of "my schedule", the history page shows "花東小旅行" and MY_SCHEDULE_SAVE_LIST is empty. The earlier assertions on the saved day places and the server order "[[A101, A102]]" are unchanged.